The pad session in the test host says too little about the device's state. The "retry" command only clicks the error view's Try again button and returns at once. Nobody can tell whether the shell started or failed again, and the error-view tracking can fall out of step. The session also never reports when the pad turns on, suspends or turns off, or how bright the window is and how far the game screen is dimmed. Retry should say what happened, and power and light changes should show up in the session output so these behaviours can be followed and checked.

Today the "retry" command is a one-liner: `pad(s).errorView.getChildAt(2).performClick()`. The shell restart it triggers does not finish inside that click. Nothing waits for it, nothing is printed, and `errorShown` is left as it was. The status pass that compares `errorView` visibility against `errorShown` may later report a change with no link to the retry, or miss that the shell failed again. The status pass already reports vibration and the error view only when something changes. It says nothing about `pad.active`, `pad.suspended`, the window's `screenBrightness` or the `gameView.dimOverlay` alpha.

I'll move retry into its own static method that takes the `VirtualPadView`. It clicks the button, prints that the shell is starting again, then polls. Each round sleeps 10 ms and idles the main looper. It stops after at most 200 rounds, or sooner once `emulatorView.eglReady` turns true or the error view becomes visible. After the loop it sets `errorShown` from the real visibility and prints one of two outcomes. With no surface in this host, a started shell draws no frame, and the message says so. A fixed wait would be simpler, but the poll returns as soon as the outcome is known. It still caps at roughly 2 s, and syncing `errorShown` keeps the status pass from announcing the same error again.

For power and light I'll follow the same print-on-change pattern with two static fields. `lastPower` starts at "off", so an inactive pad prints nothing at first. `lastLight` starts empty, so the first light line always prints. Power is "off" when not active, else "suspended" or "on". Light shows the window brightness and the dimming, computed as one minus the overlay's alpha.

The `_play` override in `SoundPoolHost` that adds a `Playback` to `plays` goes away. I still need to check that plays are recorded by what remains in that shadow, so `played` counts and any test reading `plays` keep working. The new pad test should pin down that retry ends with `errorShown` matching the view, and that power and light lines appear only when the values change.